Our JDBC helper code wraps calls in casts that add nothing. Examples are the cast to Connection around DriverManager.getConnection in ConnectionDB and the cast to ResultSet around getCatalogs in Create. They clutter the code and draw IDE warnings. Please clean them up without changing behaviour.

Both connection methods in ConnectionDB load the driver with Class.forName and then cast the result of DriverManager.getConnection to Connection before returning it. One method uses the bare server URL and the other appends the database name. DriverManager.getConnection is already declared to return java.sql.Connection, so the cast is a no-op, provided the Connection being imported is java.sql.Connection. If an import points somewhere else, such as a vendor class, the cast would matter, so I'll confirm the imports before dropping it. The same applies to meta.getCatalogs() in Create, which already returns java.sql.ResultSet.

I'm only removing casts. I'm deliberately leaving the exception handling, the driver loading and the URL building as they are, so runtime behaviour should stay identical. No new test is really needed. A successful compile is the main check, plus a quick run that opens a connection and lists catalogs to confirm nothing shifted.